In InspirationHandleView's initLayoutAnimation, the single TranslateAnimation is stored in a variable named `set`. That name suggests an AnimationSet, which misleads anyone reading or changing the menu slide-in code. Rename it so it plainly describes a single animation, with no change in behaviour.

initLayoutAnimation builds a TranslateAnimation that slides in from the device screen width to 0. It gives it a 400 ms duration and an OvershootInterpolator of 0.8, wraps it in a LayoutAnimationController with a 0.3 delay, and sets that on menuLayout. The local holding the animation is called `set`, but nothing here builds an AnimationSet. A reader could easily think several animations are combined, or try to add another one to it. Renaming it to `animation` matches its declared type, Animation, and what it holds.

The rename is local, so no other member of the class needs to change. I could have wrapped it in a real AnimationSet to fit the name, but that would add a needless object and risk altering timing. Duration, interpolator, delay and the controller stay exactly as they are, so behaviour is unchanged. A test would only need to confirm that menuLayout still gets a layout animation with the same duration and delay.